The pinned-comment code in the streaming comments observer wraps every view-binding field in a redundant cast before using it. The name, comment and posted-at fields are cast to TextView, and the message card is cast to CardView. The binding already exposes these fields with their concrete types, so the casts add noise and hide what the binding actually provides. The same pattern appears in other pinned-chat observers and in the quiz result screen. The wanted outcome is that this code reads the binding fields directly, with the same behaviour as today.

When a pinned LiveChatModel arrives, StreamingCommentsObserver makes the pinnedMessage root visible. It fills userNameText, commentText and postedAtText from the model, with the posted-at value passed through ImageLoader.formatTime. It sets messageCard's background to white, sets the comment and time text to black, and sets the user name to green_900. Every one of these field accesses goes through an explicit (TextView) or (CardView) cast. Dropping those casts only compiles cleanly if the generated binding fields are already those types, or subtypes of them. I'm relying on the binding declaring them as TextView and CardView. The sibling observers are being changed the same way, which supports that, but I still want the build to confirm it.

I'm dropping the casts rather than pulling the fields into local variables. Locals would also remove the repetition, but they would change the code's structure, and I want a purely mechanical cleanup. The calls, their order, the colour resources and the early return all stay as they are. Once nothing in the file needs the TextView and CardView imports, they may be unused, so they need a look. The same cleanup applies to CoreYoutubeCommentsObserver, to VideoCommentObserver (which also casts pinnedChat to ChatPinnedBinding), and to the quiz result handling in LivePlayer1Activity.

There is no behaviour change to test as such. The check is that the module compiles, which proves the field types match. A UI or instrumentation test that posts a pinned comment could also confirm that the card becomes visible with the expected text and colours.